TrackTotals casts the filter's predicate to MediaTypeFilter every time it checks whether a media type is accepted. Now that the field is properly typed, the redundant casts clutter the code and hide its intent. Both places where the filter is checked should read plainly, with no change in behaviour.

In both kinds of total, kind 0 and kind 1, TrackTotals first null-checks the type. It then asks source.filter.predicate whether the type is accepted, and only then reads the samples from source.sizes. Today each check wraps the predicate in an explicit cast to MediaTypeFilter. That cast only made sense while the field was declared more loosely. With predicate now typed as a filter that has accepts, the cast is dead weight and I can call accepts on the field directly. A rejected type still yields 0L, as the comment says, and the casts on the compute results stay as they are because those fields still return plain objects. It is probably the same cleanup as dropping the String cast on response.text in AudioMixerRunnable.

I still need to confirm the declared type of predicate. If it is only an interface that happens to declare accepts, the call compiles the same and the ClassCastException path simply disappears. A test should check that an accepted type sums leading and trailing sizes around breakCount. It should also check that a rejected type returns 0L, not null, for both kinds.